On round watch screens, the setup flow writes the bottom window inset into the default display's overscan through the window manager service. That changes a global display setting from a setup app. If the remote call fails, it is only logged. The setup screens should keep working on round devices, still padding their content by the bottom offset and reshaping, without touching display overscan at all. The same applies to the fragment-browsing activity.

Right now, the first time `onApplyWindowInsets` fires on a round screen, `MainActivity` reads `getSystemWindowInsetBottom()` into `mRoundOffset`. It then gets `IWindowManager` from `WindowManagerGlobal` and calls `setOverscan` on the default display with zeros for left, top and right and the offset for bottom. A `RemoteException` is caught and logged. After that it calls `updateShape(1, mRoundOffset)`. The overscan write is the only thing that reaches outside the app, and nothing in this activity depends on it having worked. The padding and the shape update already run when it fails, and the offset is still kept as the display offset. So I can drop the call and its try/catch entirely instead of guarding it or moving it somewhere else.

After that, `RemoteException`, `IWindowManager` and `WindowManagerGlobal` are unused here and can go. I keep the `Log` import, since other code in this class probably still uses it; I'll check. The field comment no longer mentions overscan, and the inline comment now says "offset" instead of "overscan". `BrowseFragmentsActivity` makes the same call and gets the same treatment. It keeps its `R.dimen.screen_overscan_bottom` padding. A test should confirm that on a round device `mRoundOffset` is set once, `updateShape` receives it, and no overscan is applied to the display. On non-round screens the offset stays 0.